Several places in the app set view visibility, toast durations and activity results with bare integers such as 0, 8 and -1. A comment is needed just to say what each one means. Readers should see the meaning directly in the code, and the behavior must stay exactly the same.

In the chat case of DispatchRunnable's switch, case 27 casts the target to ChatFrag. It then calls setVisibility(0) on quotedContainer, next to a comment saying 0 is View.VISIBLE, and gives newMessage the quoted-reply background. Other handlers use the same pattern: 0 and 8 for VISIBLE and GONE, 0 for Toast.LENGTH_SHORT, and -1 for Activity.RESULT_OK. Each literal depends on a comment or on the reader's memory. I could just keep the comments, but named constants say the same thing and a compiler keeps them from drifting.

Here I replace 0 with View.VISIBLE and import android.view.View. The constant equals 0, so the container still becomes visible and the drawable call is untouched. The comment above it now only repeats the code and could go. The tests should check that case 27 still shows quotedContainer and sets the quoted background. The sibling files need their matching imports.